The world tour "reset opponent" path calls Firebase through short, unclear method names, for example `f()` on FirebaseAuth, a `T3.d_2` reference with `d`/`g`, `T3.k.a`, and `a(null, ...)` on FirebaseAnalytics. Nobody can tell what it reads, writes or logs. It should use the standard, readable Firebase calls and behave exactly as it does now.

Today the reset-opponent branch reads the current user's id with `FirebaseAuth.getInstance().f()`. It casts `repo.userReference` to `T3.d_2` and chains `.d(uid).d("cytaLor/coinCount").g(T3.k.a(-500))`. The comments say this writes a -500 increment to the coin count, and the opponent reload runs only from the success listener. It then logs "virtual_league_world_tour_reset_opponent" through `a(null, ...)`. The meaning is clear only from those comments. I'll map the calls to the named Firebase API: `getUid()`, a cast to `DatabaseReference` with `child(...).child(...)`, `setValue(ServerValue.increment(-500))`, and `logEvent(name, null)`. Note that the argument order flips: the event name goes first and the bundle second.

Behaviour must not change. The `uid != null` guard stays. The analytics event is still logged when no user is signed in. The write is still a server-side increment, not a read-then-write of the balance. The same rewrite goes into the sibling click handlers and `ZenriNoModeStatActivity`, where `DatabaseNode` and `addValueListener` become `DatabaseReference` and `addValueEventListener`. A test should pin down three things: the increment value at "cytaLor/coinCount", that the reload runs only after the write succeeds, and the event name that is logged.